The Robolectric tests open SharedPreferences with a bare literal 0 as the mode. That hides the intent, and a reader has to know the raw constant. The tests should state the private mode by its named Android constant. This keeps them readable, and any lint check for magic mode numbers should stay quiet.

In LoadingActivityTest, configIsStoredAndMainActivityFollows reads the "config" and "common" preference files through app.getSharedPreferences(name, 0). BrowseTest does the same for "config", "history" and "common", both when it seeds values and when it asserts on them. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The issue is only the unnamed number, which reads as arbitrary. Some other mode could also slip in unnoticed next to it.

I'll switch every such call to Context.MODE_PRIVATE rather than add a shared helper or constant of my own. The framework name is what readers expect, and a wrapper would be one more thing to follow. BrowseTest needs an import of android.content.Context. LoadingActivityTest may already have it, but I should check its imports. The assertions stay exactly as they are: withdraw_min at 1000, classifies containing 女装, review_status at 1, and MainActivity started with loading finishing. They should pass unchanged, since the mode value is identical.